LogcatSocketImpl's teardown method is misspelled as "destory", and that spelling shows up wherever callers and tests use it, including the Job 37 test's description. The method should be spelled "destroy" so the public API reads correctly and people can find it.

Right now the socketSendsWhenOpen test waits until one body reaches "/logcat". It then calls socket.destory(), sends a "late" SendBean, idles, and asserts that the count is still 1. Both the Javadoc and the method name carry the typo. The fix is to rename the method itself on LogcatSocketImpl to destroy, not to add a correctly spelled alias. An alias would keep the misspelling alive in the API and leave two entry points for the same teardown.

Because this is a rename, every caller has to move with it. That means the test here and any production code that tears down the socket, which I still need to search for across the project. The test's behaviour stays as it is: after destroy, a later send must not produce a second "/logcat" body. That assertion is what confirms the renamed method still stops sending, so I only update the call and the comment's wording.